For a manager, the class detail screen crashes when a class is opened without its class data, or when the class record has a grade name or a class name but not both. The screen should open and show a sensible title rather than crash.

In getShowTitle, the early return to "未知" only fires when both gra_name and cls_name are empty. If exactly one of them is null, execution falls through to cls_name.contains("班"), which throws when cls_name is null. A null gra_name probably ends up as the text "null" in the joined title. I default each null name to an empty string right after the early return. That keeps the "未知" fallback for the case where both are empty, and lets a single missing name produce a partial title, for example the grade followed by "班" or just the class name.

In the manager branch, the non-dorm path dereferences newClassListBean without checking it. I guard that path with a null check so title, clsId and gradeId keep their defaults, rather than faking a bean. Code later in the file that uses clsId or gradeId still needs a look for how it handles those defaults. Tests should cover getShowTitle with one name null, with both null, and with a cls_name that already contains "班". They should also open the screen as a manager, non-dorm, with no bean.